On the person screen, choosing the empty entry in a tab's year list should show all years, but it no longer does. The caller catches a NumberFormatException from parseInteger(String) to recognise an empty or wrong entry (the "" entry means -1), and parseInteger now returns null instead of throwing. The one-argument parse should throw again for empty or unparseable text. The defaulting variants should stay lenient.

Today parseInteger(String) trims the text and returns null for null, empty or unparseable input. parseInteger(String, int) and parseInt(CharSequence, int) build on it and substitute their defaults. Some callers, probably the year combo handling in the person table panes, rely on the older contract. They catch NumberFormatException to tell "no year chosen" from a real year. A null coming back instead probably slips past that catch and fails later, likely on unboxing, or it reloads wrongly. The exposure tab test expects selecting "" to raise no errors through the Swing exception handler and to still list the one measurement.

I could change every caller to check for null, but the callers are spread around and the exception is their established signal. Restoring it in one place is smaller. So parseInteger(String) returns null for null and otherwise calls Integer.valueOf on the trimmed text, which throws for "" and "1.5" and still parses " 12 " as 12. The lenient logic moves into a private parseIntegerOrNull, and both defaulting variants call that, so their behaviour stays the same. The header and the Javadoc need to say that this one method throws. The test should assert 12 for " 12 ", assertThrows NumberFormatException for "1.5" and "", and keep parseInt("abc", -1) giving -1.